Every test built on ChatTurns has to set and clear "idea.config.path" itself. Each one also carries its own copy of a helper that lists the ids of the project's loaded conversations. The copies have drifted: one casts with `as?`, others cast strictly. Tests that forget the property, or that clear it afterwards, leave the global config path wrong for whatever runs next. ChatTurns should own the config path and restore the earlier value on close. Listing conversation ids should be shared rather than repeated in every test.

Right now NewProjectAgentLaunchTest sets "idea.config.path" to dir/config in setUp, before it builds ChatTurns, and clears the property in tearDown. It also has a private ids() that casts ConversationManager's conversationsState to ConversationsState.Loaded and maps the conversations to their ids. launched() uses ids() twice: once to take the starting set, and again inside the poll loop to find the new conversation. PreviewAgentActionsTest and ConversationActionsTest repeat the same setup. NpaToolsTest wraps one test in try/finally for the property. GeminiInStudioTest builds its own ids() with a lenient `as?`.

The config path belongs with the other sandbox properties that ChatTurns already sets in init, such as "idea.system.path". So ChatTurns should set it there too. It should remember the earlier value and put that back in close(), clearing the property only if there was no earlier value. That fixes the leak for every caller at once. I'm putting the ids helper on ChatTurns as conversationIds() and giving it the strict Loaded cast that most callers use. Tests that use it before loading finishes will fail on the cast instead of quietly seeing nothing.

In this test, setUp and tearDown shrink to building and closing turns. ids() and the ConversationsState import go away, and launched() calls turns.conversationIds() for both the starting set and the lookup in the loop. The ChatTurns change has to land together with the edits to the other tests. A test should check that after close the property matches its earlier value, whether that was set or unset. Beyond that, the existing launch tests should still find and finish their new conversations.